The task that loads pending comments no longer fits the loading-layout and toast calls the rest of the comment and order screens now use, so the project cannot build cleanly. Bring it in line with those calls. Keep its behaviour as it is: a load is skipped while one is already in progress, the same spinner and footer states apply, and the same "no pending items" messages appear.

PendingCommentLoadTask still calls isLoading, showLoading, hideLoading and hideLoading(headerView) on list.loadingLayout4, and reports results through list.toast.show. The sibling tasks and listeners, such as CommentPostTask, CommentItemClickListener and ToCommentSubmitClickListener, now call isShowing, show and hide on the loading layout and send messages through locationHelper.showToast. This file is the odd one out, so it probably no longer compiles. I'll map each call onto the matching current one rather than add a shim on the activity, since every other caller has already moved over. The only mapping that isn't a plain rename is hideLoading(headerView). Its counterpart is setLoadingView(headerView), and I still need to check that this attaches the header the way the old call did on the first refresh.

The control flow stays as it is. onPreExecute cancels if the layout is already showing. Otherwise it shows the full layout before the first load and the footer's loading text after that. onPostExecute hides the layout if it is showing, keeps both Chinese toast texts at duration 300, and sets isRefreshing only once. A test should check that a second execute is cancelled while the layout is up, and that an empty adapter and a failed result each show their own message.